The answer detail screen inflates its view binding through a delegate imported as g.d0.M. That name is unreadable and says nothing about what it does. The screen should use the project's readable, non-reflection view-binding delegate so the code is maintainable, with no change in behaviour.

Right now AnswerDetailActivity declares its binding as internal val binding by M(ActivityAnswerDetailBinding::inflate). M is imported from g.d0, a package and class whose meaning is unclear. The call site works: it passes the generated inflate function reference and gets a lazily created binding. But nobody reading the activity can tell what M is or where to look when binding goes wrong.

The fix is to use the binding delegate from com.dylanc.viewbinding.nonreflection, which takes the same inflate reference. That keeps the property name, its internal visibility, and the lazy, no-reflection inflation, so every later use of binding in the class stays as it is. I could wrap M in a local alias instead, but that hides the unclear dependency rather than removing it. I still need to confirm the library is declared as a dependency and that the delegate inflates and sets the content view the same way M does. Other screens probably import M too and should get the same change. A test should check that the activity launches and that binding's views are the ones on screen.